In the data service method that runs the requested datasources, the body of the large try/finally is not indented under the try or the finally keyword. The datasource loop, the missing-datasource warning, the commit of shared transactions and the session cleanup all sit at the same level as the try, so it is hard to see which code is guarded and which runs in the finally. Reformat that block so its nesting is visible, with no change to behaviour, so the transaction and rollback logic can be reviewed and changed safely.

Right now the method opens a try around the datasource loop and closes it with a finally that closes the sessions, but the code between them sits at the indentation it would have without the try. The for loop over datasources starts in the same column as the try keyword. The closing brace of that loop, the ERROR_DATASOURCE_MISSING warning, and the commit loop over transactions are all there too. In the finally, the two loops that close transactionSessions and nonTransactionSessions in reverse order sit in the same column as the finally. The result is that two closing braces stack at one level near the end of the try, and the finally's own closing brace looks like a stray extra brace.

The cause is probably that the try/finally was wrapped around existing code without reindenting it. That matters here because the control flow is delicate. A missing connector throws ConnectorNotFoundException and has to fall through to the finally. The PROPOGATE branch rolls back shared transactions newest first and turns off handleNextTransaction. The commit loop runs only on the normal path. With the indentation flattened, a reader can easily misread the commit block as running after the finally, or the session cleanup as part of the normal path.

What I want is purely mechanical. Everything inside the try goes in one level, and so does everything inside the finally. Every nested block keeps its relative structure. That covers the NONE, ISOLATED and PROPOGATE branches, the inner try/catch blocks, the reverse rollback loop over temp and temp2, and the queryDataMap.put guarded by vividData != null. No statement, condition, comment or log message changes. The code does suggest a bigger cleanup. The same four-way FIND/INSERT/DELETE/UPDATE dispatch appears three times, and the session lookup for NONE and ISOLATED is duplicated, so pulling those into helpers is tempting. I am not doing that here. Mixing a refactor into a whitespace-only change would make it much harder to confirm that nothing behaves differently. That can be a separate, reviewable step once the structure is readable.

The edge cases are about getting the braces right, not about runtime behaviour. The closing brace of the for loop, the closing brace of the outer if on sources.contains, and the try's closing brace before finally must each land at the correct level. The "} finally {" line and the method's later code must keep their existing positions. The blank lines carrying trailing whitespace next to the finally are left as they are, so I am not touching unrelated lines. The long fully qualified Constants references get longer with the extra indent, but I am leaving them unwrapped rather than changing their text.

Nothing else needs to change. No signatures, fields, imports or callers are affected, since only leading whitespace moves. If the project runs a formatter or style check, it is worth confirming that the new indentation matches its settings so the file is not reformatted again later.

For testing, the existing tests of this service should pass unchanged, because the compiled logic is the same. A useful check is to compare the method's text before and after while ignoring whitespace and confirm they are identical. If I add coverage, it should pin down the behaviours the restructuring makes easy to misread. Sessions must be closed in the finally even when a missing connector throws ConnectorNotFoundException. Shared transactions must be committed only when they are still STARTED at the end. A failing PROPOGATE datasource must remove earlier PROPOGATE results from queryDataMap and roll back the started transactions.